The shuffle button listener tints its icon through an unclear `compat.ColorCompat.getColor` helper. Other classes in the app resolve colours through the standard AndroidX call. The shuffle button should do the same, so the tint is resolved the same way everywhere and the odd helper can go.

In `ShuffleClickListener.onClick`, the shuffle branch sets `shuffledList` to `SelectionState.songList` and shuffles that same list in place, sets `isShuffled` to true, shows a toast and tints `ivShuffleSong` with `R.color.theme_color`. The other branch tints it with `R.color.Black`, clears the flag and shows a different toast. Both tints get the colour from `compat.ColorCompat.getColor(activity, id)` and apply it with `PorterDuff.Mode.MULTIPLY`. That helper is an unclear class of our own. Other files in this same update are being moved onto `androidx.core.content.ContextCompat` for colour lookups, so I'm switching this listener to `ContextCompat.getColor` as well.

I'm not writing a local wrapper, because `ContextCompat` already handles theme-aware lookup across API levels. Only the import and the two call sites change. The resource ids, blend mode, toasts and shuffle logic stay as they are. I still need to check whether any other code uses `compat.ColorCompat` before anyone deletes it. A test should confirm the icon's colour filter matches `theme_color` after shuffling on and `Black` after toggling off.